Call sites that read the Android context and view composition locals refer to them by the bare single-letter fields `b` and `f` on `AndroidCompositionLocals_androidKt`. One caller even calls `b()` as a method. Nothing at the call site says which local is meant, and the spelling differs from file to file. Every such read should use one readable accessor that names the local. Then reviewers can check that a context read really reads the context, and the call sites stay consistent.

In this class there are three places that pull a `Context` out of the composer by consuming `AndroidCompositionLocals_androidKt.b`. One more place reads the hosting `View` through `AndroidCompositionLocals_androidKt.f` to decide whether `softwareShadow` should default on, based on `isHardwareAccelerated()`. The field names say nothing about what they hold. The only way to confirm that `b` is the context local and `f` the view local is the cast right after the read. Other files use the same fields through `composer.k`, and `AccountAccessKt` uses a `b()` method form, so the codebase has no single spelling.

I plan to replace every read with named accessors, `getLocalContext()` and `getLocalView()`. I am not adding a local alias field in each class, because the accessor on the owning class is what Kotlin callers already see. It also gives one spelling everywhere, covering both `consume` and `k` call sites. Each change only swaps which expression produces the local handed to `consume`. The casts, the order of `rememberedValue` slot reads, and the `softwareShadow` default logic stay exactly as they are. That matters because the comments here warn that the remembered-slot order must not shift.

I still need to confirm that the accessors exist on `AndroidCompositionLocals_androidKt` and return the same instances as `b` and `f`. I also need to sweep the remaining files that read these fields. A test should pin down three things: composables still receive the host context, `softwareShadow` still follows hardware acceleration when defaulted, and remembered values keep their types across recompositions.